The battle sub-screens do not agree on where the shared view classes live or what their fields are called. Event, Scene and View2 are imported from brinetec.ui in some files and brinetec.scene in others. The layout's page index goes by mode in one place and frame in another, and the sprite's "already centred" flag and the layout's tint field also vary. The shared classes are moving to a single brinetec.view package with one set of field names. HuntSubScene needs to follow so it compiles against that API, and it must behave exactly as it does today.

HuntSubScene binds a Layout as its frame and selects page 2 through frame.mode. It picks child 8 as a Label icon and child 2 as a Button2 sprite. It hides the sprite and sets sprite.positioned to false. On each draw it writes its size into the frame and sets frame.drawColor from Canvas2.mixColor(alpha, color). If the target is active, positioned is false and the image resource has loaded, it centres the sprite with GameState2.centerCameraTopY in rect 2 and sets positioned so this happens only once. The hide path drops the image and clears the flag. The show path picks page 2 for an active target and page 1 otherwise. handleEvent hands off to View2.dispatchEvent.

The shared classes are being renamed across the project. Event, Scene and View2 now come from brinetec.view, and AnimatedSprite comes from brinetec.qg. The layout's page selector is called page, the once-only flag on Button2 is inited, the layout tint is alpha, and View2's event entry point is queueEvent. HuntScene, MonsterPanel and MonsterCard are moving to the same names, so this file has to move with them or it stops compiling. I am renaming at each use rather than keeping old-name aliases in the shared classes. Aliases would leave two spellings of the same field, and the inconsistency is the problem I am fixing. I still need to check that queueEvent behaves as dispatchEvent did, since the name hints at deferred handling.

Nothing in the control flow changes. Centring still needs an active target, an unset flag and a loaded resource. The flag is still set only after centring, and it is still cleared when the image is dropped, so a reloaded image gets centred again. Inactive targets still switch to page 1 and keep their current image. A few comments still say "positioned" and "mode". They could be reworded to the new names so they match the code, but behaviour does not depend on them.

The main check is that the file compiles against the renamed classes. Beyond that, a test should confirm three things. First, an active target's sprite is centred exactly once after its image loads, and again after a hide and show cycle. Second, page is 2 for active targets and 1 for inactive ones. Third, the mixed tint lands on the layout's alpha.